The subcategory screen misbehaves in two ways. Its "Loading...." dialog cannot be cancelled, and it closes only when the user request returns at least one row. If that request fails or comes back empty, the screen stays locked behind the spinner. The image slider is also wrong. It never appears when there is only one image. It starts before the last image URL is stored, and its auto-advance cycles only through the first length-minus-two slides, so the final images are never shown. The dialog should close once the user request has answered or failed, and the slider should show and cycle every image it receives.

Today the progress dialog is created with setCancelable(false), and its only dismiss() call sits inside the loop over the user JSON response. An empty array never enters the loop, so the dialog is never dismissed. The error listener is empty, so a failed request also leaves the dialog up, and so does a JSONException thrown before the first row. The slider code sets rst to response.length() - 2 and calls getSlideImage() when x equals rst. At that point the images array is handed to ViewPagerAdapter while the loop still has to write the entries after index rst. The Runnable then resets currentPage when it reaches rst, so it cycles pages 0 to rst-1 only. With fewer than two URLs, rst is negative and the slider never starts.

For the dialog, I'll move dismiss() out of the loop to just after the try/catch, and also call it in onErrorResponse. It then closes whether the request returns rows, returns none, fails to parse, or fails outright. The non-cancelable setting stays. For the slider, I'll make rst the number of slides and start the slider when x + 1 equals rst, which is at the last stored URL. I could call getSlideImage() after the loop instead, but keeping the existing trigger with the corrected condition means that one value, rst, both starts the slider and bounds the cycle. With 3 slides the order becomes 0, 1, 2, 0.

On the edge cases: an empty slider response gives rst = 0 and the loop does not run, so no slider starts, which is fine. A single URL now starts the slider, and the page simply resets to 0. If a JSONException interrupts the slider loop, the slider still won't start. The related comments need updating to match. The file also needs an import for com.dralenia.pdf.viewer.MainActivity, since that activity now lives in the viewer package. Where this file uses it still needs a look.

A test should pin down the dialog behaviour: it is dismissed after an empty user response and after an error, not only after a populated one. It should also check that the adapter receives a fully filled array whose count equals the number of URLs, including a one-URL response, and that auto-advance wraps to 0 only after the last slide.